When loading data on the wedding replay screen fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The user only sees a toast and cannot retry. After a failed request, refresh and load-more should reset cleanly so the user can try again.

Both onFailure callbacks in this fragment only dismiss the global loading dialog and show a toast through SmsCodeTimer.showToast. Nothing tells pflRoot the refresh is over, so the PtrFrameLayout-style header stays stuck. Nothing resets footer, so a LoadingFooter in State.Loading probably blocks any further load-more attempts. The page counter has also probably been advanced before the request, so a later retry would skip a page.

I'll add one private helper that both failure paths call. It calls pflRoot.refreshComplete(). Only when footer.getState() is Loading does it set the footer back to Normal and step page back, and never below 1. Keeping this in one helper stops the two callbacks from drifting apart. Checking the footer state first means a failed pull-to-refresh does not touch page. A test should fail a load-more on page 2 and check that page returns to 1, the footer is Normal, and the refresh header is complete.